React Native JS bundle downloads always go to the hard-coded bundle address from getDownloadUrl. They ignore the replacement static server that the rest of the app's network traffic is routed through. Bundles should come from that server too, so the RN pages work against it and can be tested end to end.

In SimpleNetLoadCase.downloadJSZip I build the OkHttp request straight from getDownloadUrl(moduleName). The bundle URL template lives elsewhere, set up for the RN launcher, and it points at a fixed static host. Nothing in this path rewrites it, so the zip fetch skips whatever server substitution the shared OkHttpClientHolder does for other requests. I don't want to change the URL template or every subclass's getDownloadUrl. The simplest fix is to pass the URL through OkHttpClientHolder.serverUrl(...) at the one place the Request.Builder is made. Subclasses keep returning their normal URLs, and the mapping stays in one place. The cache branch adds a Last-Modified-based header to the same builder, so it follows the rewritten URL with no other change.

I should check that serverUrl leaves URLs alone when no replacement is set up, and that it keeps the query string (the ?t= timestamp). A Robolectric test with a stub server is the right check. It should show that a bundle request reaches the stub, and that the zip unzips and is cached. It should also show that a react_launcher page then hosts the module.